The coroutine launcher classes behind our fragments (collect, best, profile, mypage profile, following and others) do not agree on which coroutine types and helpers they use. Each file pulls SuspendLambda, Unit, Continuation, CoroutineScope, CoroutineSingletons and the function interface from ad-hoc packages, and each calls its own helper (Coroutines, CoroutineSupport, ResultKt, CoroutineUtils) to rethrow failures and launch jobs. Some implement a raw Function2, others SuspendFunction2. I want every launcher built on the standard Kotlin and kotlinx.coroutines types, going through one shared launch helper, so they stay consistent and easy to maintain. Their runtime behaviour must not change.

In CollectCoroutineLauncher, invokeSuspend first calls Coroutines.throwOnFailure on the resumed value. It then casts the data field to a CoroutineScope and fires five launches into that scope, one for each observer continuation built from the fragment. Each launch gets the arguments null, 0, the continuation and 3, and the method returns Unit.INSTANCE. The other launchers follow the same pattern with two or four jobs, but each one reaches its helpers through different unqualified packages and a different helper class. That is the real problem. Nothing is broken in the logic. The same concept is simply spelled five ways, and some classes implement SuspendFunction2 while others use a raw Function2.

I could pick one of the existing helpers, such as ResultKt, and point everyone at it. But those names don't say what they do, and the underlying types would still come from odd places. I'd rather switch the imports to the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. All throwOnFailure and launch calls would then go through a single coroutines.CoroutineLauncher. Each class should implement Function2<Object, Object, Object> so the generic shape is explicit and identical everywhere. Before relying on CoroutineLauncher, I need to confirm it exposes throwOnFailure(Object) and a launch that takes a scope, a context slot, a start value, a block and a mask in that order. Otherwise the null, 0, …, 3 arguments would mean something else.

The call arguments, launch order and return value must stay exactly as they are. So must the comment about launches returning at once in no set order. The parts of each class not covered here, such as the constructor, create and invoke, probably still line up with the parameterised Function2, but that needs a look, especially in the classes that move off SuspendFunction2. The remaining launcher files that share this pattern need the same treatment. I should also check whether the old helper classes are still used anywhere once these are moved.

A test should run the launcher against a test scope and check three things. All five observer jobs for CollectFragment start as children of that scope and are cancelled with it. invokeSuspend returns Unit.INSTANCE without waiting for them. A failure value passed in is rethrown before any job is launched.